The Alipay WAP recharge test reads the loaded page URL by cutting everything after the first '?' and taking each value raw. It never checks that the URL is well formed, and it compares the signature against values that may still be percent-encoded. The test should require a valid URL and check the signature against the decoded parameter values, so that broken encoding shows up as a failure.

In wapOfferedWithoutAppAndSuccessRedirectRechargesThenPays, the test takes the last URL loaded in the dialog's web view. It splits the text after the first '?' on '&' and '=' and puts the raw pieces into a TreeMap. It then removes "sign" and rebuilds the signed string from the rest. Parsing by hand like this accepts any string, even one with spaces or unescaped characters. Because the values are never decoded, the test only passes if the page builder leaves the values unencoded. That is the opposite of what a real WAP URL needs. The builder probably now percent-encodes its values, so the test has to read the URL the same way a browser would.

I'll build a java.net.URI from the URL. Its constructor throws on a malformed string, so the test fails there. I'll take getRawQuery rather than getQuery. Decoding the whole query first would break values that contain an encoded '&' or '='. So I split the raw query, keep the limit of 2 on '=' so values may contain '=', and URL-decode each value as UTF-8. URLDecoder also turns '+' into a space, which matches form encoding. Keys stay undecoded because they are plain names. If the URL has no query, getRawQuery returns null and the test fails, which is acceptable. I'll update the Javadoc to say the URL must be well formed.